The news detail screen has several small defects. When a podcast plays to the end, the play button comes back, but the progress updater keeps running. When the audio file can't be opened, the player controls still get wired up and pressing play acts as if something would play. The buffered portion of the seek bar is computed wrongly and can overflow on long episodes. The Twitter share intent may not open as a share action. The article body has a stray bottom margin. Each of these should behave correctly so podcasts and sharing can be relied on.

Today the completion listener on the MediaPlayer only swaps play and pause visibility. The progress thread `t`, which updates `run_time` and the seek bar, is never told that playback has ended, so it keeps looping after the audio is done. The fix is to interrupt `t` in `onCompletion`, next to the visibility swap. A test can play, seek close to the end, wait for play to become visible again, and then check through reflection that `t` is no longer alive.

In `DownloadFilesTask`, `doInBackground` catches the IOException from `mp.prepare()` and only prints the stack trace. `onPostExecute` then runs anyway and sets up the controls on a player that is not prepared. Calling `cancel(false)` in the catch block means `onPostExecute` will probably be skipped, because AsyncTask sends a cancelled task to `onCancelled` instead. I prefer this over adding a flag that `onPostExecute` would have to check. The test should inject an IOException for the podcast's data source, wait for the serial executor to move past the task, click play, and check that play stays visible and `mp` is not playing.

The buffering listener currently computes `mp.getDuration() * (seekToPercent + buffered) / 100`. `buffered` is already an absolute percentage, so adding `seekToPercent` is wrong. On a long track the int multiplication can also overflow. Dropping `seekToPercent` and casting the duration to long before multiplying, then narrowing back to int, solves both problems. The test's 24-hour seek position shows that very long durations matter here.

For Twitter, the intent returned by `findTwitterClient` gets a type and an extra, but I'm not certain the action is ACTION_SEND, so I set the action explicitly. I should still check how `findTwitterClient` builds the intent. Last, I add `margin-bottom:0` to the body style in the WebView HTML to remove the trailing gap. These are independent fixes. Other files in the same change, such as the livefeed timer and photo sizing, are separate concerns.